The bottom navigation on the main screen (Home, Flashlight, CalnoRia, Backlight) and the menu button are handled by a listener that still targets the old binding field names, the old null-check and fragment-registry helpers, and the old drawer panel. MainActivity now inflates a different main-screen binding whose view names follow the layout ids, and it attaches this listener to the four bottom entries. The listener needs to work against that binding and the standard fragment and drawer APIs. Each entry should still show the right screen, title, icons and label colours, and the menu button should still open the navigation drawer.

MenuClickListener picks its behaviour from the action number it receives at construction. Cases 0 to 2 call updateAdVisibility, set the title, swap the icons and label colours, replace the main fragment and log a screen view. Case 3 hides mainLayout and secondaryLayout, shows backlightLayout, restyles the bar, and puts a new BacklightFragment into R.id.frameBackLight through a FragmentOperation built on getFragmentRegistry(). The default branch calls openPanel on drawerPanel. All of this goes through NullChecks.checkParameter and through a binding with fields such as titleText, homeIcon, flashlightLabel and backlightLayout.

The problem is that MainActivity no longer works with that binding. It inflates a main-screen binding whose fields take their names straight from the layout ids: txtTitleBar, imgHome, txtHome, imgFlashLight, txtFlashLight, imgCalnoRia, txtCalnoRia, imgBacklight, txtBacklight, frame, frameBackLight, layoutHeader, drawerLayout and navView. It also registers MenuClickListener for actions 0 to 3. Until the listener uses the same type and the same names, it cannot compile. I import the binding and CalnoRiaFragment from their app packages, and I rename every field access one for one. mainLayout becomes frame, secondaryLayout becomes layoutHeader and backlightLayout becomes frameBackLight. The visibility values stay 8 and 0, so the backlight branch still hides the same two areas and shows its own container.

For the null check I use Kotlin's Intrinsics.checkNotNullParameter with the same "this$0" label. That matches the rest of the activity, which is written in Kotlin. Cases 0 to 2 now call showMainFrame on the activity. I reword the existing comment, which says these branches refresh ad visibility, to say they bring the main frame back before swapping content, which matters after the backlight branch has hidden it. I still need to confirm that MainActivity declares showMainFrame and that it restores frame and layoutHeader and hides frameBackLight. For the drawer, the binding's root is an androidx DrawerLayout and the panel is a NavigationView, so openDrawer(navView) is the direct call.

The backlight branch is where I diverge most from the current shape. The code suggests building a FragmentOperation on the activity's registry and calling addOp with op code 2, which looks like an add. I am dropping that in favour of getSupportFragmentManager().beginTransaction().replace(R.id.frameBackLight, new BacklightFragment()).commit(). The standard manager is what the rest of the activity now relies on. Using replace also means that tapping Backlight repeatedly swaps out the single fragment in that container instead of possibly stacking new ones. Each tap still builds a new instance, and I am keeping that.

There are edge cases to keep as they are. Cases 0 to 3 end with an isFinishing() check after logging, and case 3 and the default branch deliberately skip the main-frame step. The getBinding() casts stay as they are. The commit is a plain commit rather than one that allows state loss, so a tap that arrives after state is saved would throw, just as the old commit(false) presumably did. Other files also need checking. MainActivity must expose getBinding, applyHomeStyle, replaceFragment, logViewItem and showMainFrame. The R ids and drawables must exist. Anything still using the old binding or the fragment registry should be updated or confirmed unused.

A test should tap each of the four bottom entries and assert the title text where one is set, which icon is in its "on" state, which label is coloured main_primary, and which fragment sits in frame or frameBackLight. It should also check that after a Backlight tap, tapping Home makes frame and layoutHeader visible again. Tapping Backlight twice should leave exactly one fragment in frameBackLight. The default action should leave the drawer open on navView.